The vehicle and MaaBari screen tests each carry their own helper for following an entry screen back to its list, and the two copies behave differently. The vehicle version checks only the flags and follows the intent without building the list from it. All modules should share one helper that checks both the target screen and the clear-top flag, then returns a list built from that intent.

Right now VehicleTest has a static back(from, list) that uses peekNextStartedActivity, asserts only that the flags equal FLAG_ACTIVITY_CLEAR_TOP, and then casts the result of follow(from). It never checks which class the intent targets. Mb1ScreenTest has a stronger version. It consumes the intent with getNextStartedActivity and asserts the target class name together with the flags in a single string comparison, so a failure shows both values. It then builds the list with Robolectric.buildActivity(list, next).setup() and idles. I will move that stronger version into AppTest as a protected static method and delete both local copies. One behaviour should change on purpose: the intent is now consumed instead of peeked, so the next started activity is no longer available to anything that reads it afterwards.

Once both copies are gone, neither subclass uses assertEquals, so I drop that import from each and add it to AppTest. The vehicle callers probably behave a little differently, because follow may build the activity in another way. They still need a run. A test should pin down that going back to the wrong list class fails, and so does a missing clear-top flag.